When paying a scanned receipt code with a pay password, entering the sixth digit already submits the payment. If the user then also taps 确定 in the password dialog, the payment can go through a second time, so the payer is charged twice. A full password followed by confirmation should pay exactly once.

In PayActivity, the password dialog that opens after bt_sure submits the payment as soon as the sixth digit is typed. The pay_commit button in that dialog probably sends the same request again. A user who types the full password and then taps 确定 out of habit therefore starts two payments for one code. Nothing appears to guard against the second submission, either by disabling the button or by tracking that a payment is already in flight. That guard still needs to be checked and probably fixed in the activity. Whatever form it takes, it has to cover both paths into submission, because either one can come first.

The test pins the user-visible result and not the mechanism. It recharges 20, pays a code for 6 with password 343434, types the six digits, clicks pay_commit, and waits for the activity to finish. It then sleeps a second so a duplicate request would have time to be answered, and idles the main looper. Finally it asserts that the payer's balance is 14.00 and the payee's is 6.00.